Composable-lambda creation across the UI code goes through several differently named helpers: `ComposableLambdas.composableLambda`, `ComposableLambdas.rememberLambda`, `ComposableLambdas.rememberComposableLambda` and a bare `composableLambda`. The parking-barrier instructions sheet is one of these call sites. All of them should go through a single shared remembering helper, so that lambda creation behaves the same everywhere and is easier to maintain.

In `ParkingBarrierSheet`, when `shouldExecute` passes, the sheet content is built by calling `ComposableLambdas.composableLambda` with key 1553607673, an `InstructionsContent(state, onClose)` instance and the composer. The result goes into `ModalSheetComposables.modalSheet`. Other screens do the same job through `rememberLambda`, `rememberComposableLambda` or a bare `composableLambda`. With that many entry points it is hard to be sure every site remembers its lambda the same way across recompositions. The common target everywhere is `unnamed.ComposableLambdas2.rememberComposableLambda`. The name is odd, but it is the single helper every site is moving to, so I use it here as well.

The call keeps the same key, content object and composer argument. The `modalSheet` arguments stay as they are: the null and zero defaults, 12582912 and 127. The skip path with `skipToGroupEnd` is unchanged. The main thing to check is that the helper really takes arguments in the order key, block, composer. A test should confirm the sheet still shows the instructions and that `onClose` fires after a recomposition.